Paging limits and search debounce delays are written as bare numbers in many places. The shop list requests in the login presenter pass a limit of 2000 twice, and the same 2000 and a 300 ms debounce recur across other presenters and fragments. These values should come from one shared definition, so that changing a limit or delay happens in one place and the copies cannot drift apart.

Right now `LoginPresenterImpl` builds the shop query map in two places. One is `refreshShopList` and the other is the branch commented 获取店铺. Each puts `QueryParams.MANAGER_ID` and a literal `QueryParams.LIMIT` of 2000, then calls `interactor.getShop` with a new `ShopListSubscriber`. The advertisement request in `MainPresenterImpl` uses the same 2000. Several fragments debounce text input by 300 ms. I'm moving these numbers into the shared `Constant` class in `com.galtazo.smartpos.common`, as `PAGE_COUNT` and `QUERY_TEXT_DELAY_MILLIS`. Here that means importing `Constant` and replacing both literals.

I could pull the duplicated map-building into a helper inside this presenter. That would only fix this file, though, and the same limit also appears in other presenters. A project-wide constant covers every copy. `PAGE_COUNT` should stay 2000 so request sizes don't change, and the debounce constant should stay 300. The comments that still mention 2000 and 300 will need a look if the values ever change. A test should check that the shop request still sends the same limit and manager id as before.